When the FTP server closes an idle session, the next operation that reuses the stored connection fails with an error. That reused session should be detected as dead and a fresh connection opened transparently, so callers keep working after server-side inactivity timeouts.

Today, when `connexionFtpDto` carries a `ftpClientId`, the code looks up the cached client in `ftpClientMap` and calls `sendNoOp()`. If that returns false, it drops the entry and increments `sequenceInt` so a new connection is made. The trouble is that a session the server has already closed probably does not make `sendNoOp()` return false. The NOOP fails with an `IOException` instead, which escapes the method, so the caller gets an error and never gets the reconnection path.

I'll wrap the NOOP in a try/catch and treat the `IOException` as "session not alive". The existing remove-and-reconnect branch then handles both cases the same way. I'm not restructuring `lancerConnexion` or the sequencing. The test needs a listener with a very short idle timeout. It should list a directory, sleep past the timeout, and list again. The second listing must succeed with the same empty result instead of throwing.